Two test classes each carry their own copy of the same sleep-and-idle polling loop to wait for the list filter, which runs on its own thread and posts results to the main thread. The wait should live in one shared test helper, so both classes behave alike and future tests reuse it.

Today waitForRows in MainScreenTest loops up to 200 times while the number of ids in the fragment differs from the wanted count. Each pass sleeps 10 ms, turns an InterruptedException into an AssertionError, and calls idle(). RulesTest repeats the loop, keyed on a done flag set by the filter callback. Two copies can drift, and any new test that waits on a background filter would likely copy it a third time. I am moving the loop into Screens as waitFor, which takes a BooleanSupplier and sits next to idle(). A plain condition covers both callers: the row count here, done[0] there.

The helper keeps the same bound, the same sleep and the same interrupt handling, so the timing should not change. It still returns silently on timeout and leaves the failure to the assertions that follow. Once the loop is gone, the Uri and HashMap imports here appear unused, so I drop them. Existing tests that call waitForRows should pass exactly as before.